In the user fragment's follower list, a failed load-more skips a page. The page number is advanced before the request and never rolled back. If fetching page N fails, the next load-more asks for N+1, so those followers never appear. A failed later page should be retried next time. A network error on a later page should also leave the list already loaded on screen.

Today the load-more listener bumps `page` and then calls `getFollower()`, and nothing ever lowers it. Both failure paths leave the counter advanced. One is `onError` for network errors. The other is the server-side failure branch that sets `msg_code_empty_data` on the empty view. Worse, `onError` always hides `tvFollow` and `rvFollow` and only shows the empty view for `isGod` users. So a network failure on page 3 wipes out pages 1 and 2 for everyone, and for non-`isGod` users it shows nothing at all.

I could move the increment into the success path instead. But the listener and the request already share `page`, and the request URL is built from it. Undoing the increment on failure is the smaller change. In `onError`, when `page > 1` I decrement and return early, so the page-1 error display stays exactly as it is. In the server-failure branch I also decrement when `page > 1`, and I leave the rest of that branch as it is. An empty but successful later page still advances the counter, so I update the listener comment to say that. A test should make a later page fail, trigger load-more again, and check that the same page number is requested. It should also check that the earlier list stays visible after a network error.